When an agreement is updated through the agreement process, its term text is not written. Only the agreement header, the detail rows and the share-level limits are replaced, so edits to an agreement's terms made on the update screen are silently lost. The update should save the agreement text inside the same transaction as the rest of the agreement, creating or replacing it as needed. Reading the text back by agreement number should then return what was just saved. The agreement screen test should cover this round trip so the gap does not come back.

Right now the business facade's update in BLPrpDagreementProcessFacade builds conditions on the escaped agreementNo. Within one dbManager transaction it replaces the detail list and the share-per list, then commits. The doc comment only describes the agreement DTO. Nothing in that path touches the agreement text table. That is why text edited alongside an agreement never persists, even though a separate lookup of the text by agreement number exists.

My plan is to give update a PrpDagreeTextDto and document it as the agreement's term text. In the facade I create a BLPrpDagreeTextAction next to the other actions. After the detail and share-per rows are reinserted and before commitTransaction, I call its saveCombinePrpDagreeText with the same dbManager. That keeps the text atomic with the rest: if the text save throws, nothing is committed. I prefer a combined save-or-update to a delete-then-insert like the detail rows use, because there is one text per agreement, and an agreement may have no text row yet. I still need to check how saveCombinePrpDagreeText behaves when given a null DTO, and update every caller of update, including the UI facade and PrpDagreementProcessUpdateCommand, to pass the text through.

For the test, in AgentAgreementScreensTest, the agreement AGR-01 is already loaded into the screen attributes after the edit assertions. I build a text DTO for AGR-01 with a recognisable context. I run PrpDagreementProcessUpdateCommand with the screen's prpDagreementDto, its agreeDetailList, and the text. Then I assert that PrpDagreementProcessFindPrpDagreementTextDtoByConditionsCommand("AGR-01") returns that Context. After that, the existing query step should still find exactly one AGR-* row. That shows the update did not disturb the agreement itself.